The base class for cloud records parsed from JSON is called CloudObject2. The name says nothing about what the class is, and it reads like a stray second version sitting beside CloudObject. We want it renamed to something descriptive throughout the app. Every subclass, every caller of its time and date formatting helpers, and every variable typed as it should follow the new name. Behaviour must not change at all.

Endpoints builds several query strings with a time filter: routes with updated_after, deleted workouts with updated_after, and user daily summaries with after. It formats the millisecond timestamp through the static CloudObject2.formatTime, and only when the time is greater than zero. A time of 0 or less leaves the parameter out. Other code leans on the same base class too: the record classes that extend it, CloudWorkoutUpload's start_time, the sync manager's locals and the remoteObject parameter of getParticipantSyncAction, and the profile fragment's use of formatDate.

I am renaming the class to CloudJsonObject, because its subclasses are all JSON-backed cloud records and the new name says so. I could leave a deprecated CloudObject2 subclass or alias for compatibility. I don't want that, because it keeps the confusing name alive and everything that uses it is inside this project. A clean rename across every reference is simpler. In Endpoints only the class qualifier on formatTime changes. The > 0 checks, the '&' and '?' prefixes and the paths stay exactly as they are.

Beyond the class file itself, the rename has to reach every subclass, import and static call site. The unrelated CloudObject type stays untouched. A leftover reference would only fail the compile, so a full build is the main check. Existing tests of the endpoint URLs should be kept or added, and should pin down that a time of 0 yields no filter parameter. A positive time should still produce the same formatted value as before.